The item and unit tooltips build their number text through formatting helpers whose names do not say what they produce. Screens that show the same kind of value go through helpers with different names. The paused-item count is one example: the item stack text and the character menu each use a differently named helper for it. This makes it hard to tell how a count, an extra or a boss level will look, and easy to pick the wrong formatter. I want one clearly named helper for whole numbers and one for percentages, used consistently by every tooltip and menu, with no change to what players see.

Today the unit tooltip code picks a formatter for each stack kind. A material's extra and an equipment count go through MathUtil.formatRate. The extra also goes through it when the pending Mode's state is 4, or when the stack is equipment. Material and consumable counts, a consumable's extra, and both placeholders in the state-7 branch go through MathUtil.formatValue. The boss line appends Random2.format of the level. Nothing in those names says whether the output is a grouped number or a percentage. The item stack text and the character menu also reach for two more helpers, formatShort and formatDecimal, in the same paused-item case. All of them end in MathUtil.formatNumber in their other branch. This is a naming problem that has led to drift, not a rendering bug I can point at in these lines.

I want to name the helpers after their output: formatPercent for the rate-style values and formatNumber for the grouped counts. Random2 then exposes formatNumber as well. Its comment spells out the output: dots between each group of three digits, and its code adds a leading minus for negative values. I prefer renaming outright to keeping the old names as aliases. Once formatRate, formatValue and Random2.format are gone, the compiler flags every caller I have missed, and nobody can keep using the vague names. The paused branches in the other screens move to formatPercent as well. I still need to check that this matches what those screens meant to show, since formatShort and formatDecimal may not have produced identical text.

The main risk is an accidental change in what players see. For each rename I need to confirm that the new helper gives the same text the old one did for the inputs these branches pass in. That covers zero, large values and the long cast on the boss level. If formatRate and formatPercent differ, for example in decimal places or the percent sign, the tooltips change. The branch conditions must stay exactly as they are. The isMaterial override of extraStr inside the first block also stays, as does the fallback of String.valueOf for non-material counts. Every other caller across the project of the removed names probably needs the same update, and I still have to go through them.

A test should build stacks of each kind and compare the finished tooltip lines to the current output: material, consumable, equipment, quest item, and a stack whose Mode state is 7 or 4. It should also check a boss tooltip whose level has four or more digits, so the dot grouping shows. The paused-item text in the item stack and the character menu should be compared the same way.